DialogOptions is an open class, but its properties are final, so no subclass can override any of them. Code that extends DialogOptions to supply its own defaults or behaviour for fields such as title, content, confirmBtn or visible cannot compile. Subclasses should be able to override every dialog option while existing callers keep working.

DialogOptions is declared open and extends UTSReactiveObject. It takes fourteen nullable constructor properties, actions through lStyle, and each one defaults to null. In Kotlin a property declared in a primary constructor is final unless it is marked open, even when the class itself is open. So a subclass can extend DialogOptions but cannot override any of its fields. That is probably what blocks the new pages from subclassing the dialog options. I still need to check how the reactive wrapper reads these fields, to be sure overrides are seen through it.

The smallest fix is to mark every constructor property open, and to leave the types, defaults and order as they are. That way positional and named construction stays the same. I prefer this to adding separate override hooks or an interface, because callers already set these fields directly. The other classes the compiler generates with overridable fields probably follow the same pattern. Any subclasses elsewhere need a look to confirm they declare override. A test should subclass DialogOptions, override a field such as title, and check that the reactive object returns the overridden value.